In BossTimers.write, the lambda passed to PeekSource.forEachEntry carries an explicit (BiConsumer<String, Long>) cast, and the file imports BiConsumer only for that cast. This is noise, and it also repeats the map's key and value types by hand. The wanted outcome is the same written bytes with less clutter.

Today write emits the size of timers through BufferedSource.writeSize, then calls PeekSource.forEachEntry(timers, ...) with a lambda cast to BiConsumer<String, Long> that forwards each pair to writeEntry(buf, k, v). The cast seems to exist only to tell the compiler the lambda's target type. If forEachEntry's signature already fixes that, the cast is redundant. I expect it does, because the same cleanup applies to ClanInfo's call to LongConverter.forEachEntry. I'd rather drop the cast entirely than swap it for an explicitly typed lambda or a method reference. Either of those would still restate types that the compiler can infer.

Once the cast is gone, the java.util.function.BiConsumer import is unused and should go. The edge case is overload ambiguity. If forEachEntry has several overloads that an untyped two-argument lambda could match, compilation fails, so I need to confirm that it compiles. Output must not change: the size still goes first, followed by the entries, in the order read expects. A round-trip test of write followed by read on a populated timers map, plus an empty one, pins that down.